The list-values filter screen in search (for example "Author") is out of step with the rest of the filter code. It looks up the shared facet-filters view model under a destination id the navigation setup no longer uses, so values the user applies may never reach the facet filters screen. It also still calls the old filter event and value-info shapes. Selecting, searching and applying values should work again. Applied selections should show on the facet filters screen, the content should respect system bars, and Apply should return the user to the previous screen.

Right now `SearchListValuesFilterFragment` gets `facetFiltersViewModel` through `createViewModelLazy` with a `FragmentNavStoreProvider` keyed on `R.id.facetFiltersFragment`. The doc comment says this scoping exists so the fragment shares one instance with the facet filters screen. The facet filters destination is now identified by `R.id.fragmentID_searchFacetFiltersFragment`. The categories filter fragment is moving its `navGraphViewModels` scope to that same id. If I leave the old key, the lookup either fails or lands on a different store, and `ApplyListValuesFilter` would update a view model nobody is watching. So I point the provider at the new id and reword the comment so it no longer names the old destination.

The second problem is the filter contract. The events this screen dispatches are now `AddItemToSelected`, `RemoveItemFromSelected`, `NewSearchQueryForSuggestionsValues` and `InitFilterAndSearchState`. `FilterValueShortInfo` now carries `value` and `title` instead of `id` and `value`, and `ApplyListValuesFilter` takes `selectedItemIds`. I update every call site in this file to match. I keep the arguments and the order of `InitFilterAndSearchState`'s parameters exactly as `InitFilterEvent` had them. `ResetQueryEvent` stays as it is.

The field mapping is the easy place to slip. Under the old shape `id` held the item id and `value` held its title. Under the new shape `value` must get `it.id` and `title` must get `it.title`. If I copied the names across without thinking, the facet filters screen would send titles where ids belong. I also pass the mapped list straight to `selectedItemIds`. Despite the parameter name, it probably still expects `FilterValueShortInfo` objects, and I want to confirm that against the action's declaration.

Two calls in this file are hard to read: `N_2.b(Modifier)` on the `Scaffold` and a bare `.T()` on the nav controller after applying. It is unclear what either one does. I replace them with the plain meanings the screen needs: `Modifier.systemBarsPadding()` so content stays clear of the status and navigation bars, and `findNavController().navigateUp()` so Apply returns to the previous screen. I could have kept helper calls here, but the standard APIs state the intent directly and depend on nothing hard to trace.

Other things need a look. `FragmentNavStoreProvider` probably resolves a back-stack entry, so `fragmentID_searchFacetFiltersFragment` has to be on the back stack whenever this screen opens, or the lazy lookup will throw. That means I have to check the navigation graph so this fragment is only reachable from facet filters. The categories fragment now passes that id to `navGraphViewModels`, which expects a graph id. I should check what the id refers to in the graph so both screens really end up with the same store. That fragment's argument also changes from `categoryId` to `filterId`, so the nav arguments must match. The `isKeyboardVisible()` calls in the selection and scroll handlers stay as they are.

Tests should cover several things. Toggling an item dispatches the add or remove event with that item. Typing dispatches the new query event with the typed text. Init dispatches with the id, type, title, placeholder, items, query and applied filters in order. Apply builds entries whose `value` is the item id and whose `title` is the item title, sends them on the shared facet-filters view model, and navigates up. An instrumented check that the facet filters screen shows the applied values after returning would confirm that the two screens share one instance.